The task-completion handlers still use a home-grown listener and result type instead of the Google Play Services task API. Every place that attaches a handler to a Firebase or Play Services call therefore depends on a wrapper layer. The handlers should plug straight into the standard completion listener, as the other completion listeners in the app are also doing.

A few names also read badly:
- The shared "selected story item" on the main activity holds an `Article`, not a story item.
- The forwarding adapter's fields do not say what they hold.

Behaviour must stay exactly as it is now.

`TaskResultHandler` currently implements the local `tasks.CompletionListener` with `onComplete(TaskResult)`. It switches on `action` to decide what `target` is: the main activity, a latch, or an adapter pair.

For action 0 it walks the query's documents and stores the first one as the main activity's selected `Article`. If that article is null or has a blank title or body, it shows an error. Otherwise it passes on the intent's `SERVE_URL` extra, or an empty string when the extra is absent.

For the image-info branch it reads the `DataResult` value and breaks if it is null. It then converts the value to `ImageInfo` and puts it on the story adapter's activity. Finally it fills the quote holder's share button with the author credit as HTML and a link movement method.

The tasks these handlers receive come from Play Services. The local interface only duplicates `OnCompleteListener` and `Task`, so keeping it means every registration goes through a type that adds nothing. `ConfigParser` and `ArticleCallbackListener` are moving to `com.google.android.gms.tasks.OnCompleteListener` with `Task` at the same time. I want this handler consistent with them rather than keeping an adapter just for it.

I'll keep the raw `Task` type to match the others. The body already casts `getResult()` to `DataResult` and the snapshot types, so those casts stay as they are. Generics would force one result type per handler, but this class serves several actions with different result types.

The renames are part of the same cleanup. `MainActivity.selectedStoryItem` becomes `selectedArticle`, and `DetailArticleClickListener` reads it too, so both sites must agree. On the forwarding adapter, the field I currently read as `adapter` becomes `delegate` and `holder` becomes `target`. That class's declaration and any other readers still need a look so nothing references the old names.

Only the names and the listener type change. The branching, the null and empty checks, the `SERVE_URL` fallback and the unescaped author HTML stay as they are. The `Objects.toString` and `String.valueOf` calls still discard their results; I'm not touching them here.

A test should pin down that action 0 with an article whose title or content is empty takes the error path, not the detail screen. It should check that a missing `SERVE_URL` extra yields an empty string, not null. It should also confirm that a null database value in the image branch leaves the share button untouched. With a non-null value, the button should become visible with the credit text.